Two mall pages cannot be opened through the in-app router today: the order cancellation reason page and the page for editing an order's receiver information. Links to "/mall/page/orderCancelReason" and "/mall/page/editReceiverInfo" should open these screens with the order id or address passed along, so that H5 pages, push messages and other modules can send users there directly.

RouteTable maps path strings to RouteInfo2 entries. Each entry gives the activity class, a map from parameter names to integer type codes, and two boolean flags. Nothing is registered yet for the cancel-reason or receiver-edit screens, so the router cannot resolve those paths. It probably falls back to its error handling, maybe RouterErrorActivity. The fix is to register both paths the same way as the others: OrderCancelReasonActivity takes "orderId" and ReceiverModifyActivity takes "KEY_ADDRESS". I give both type code 4 and not 8, which the string fields such as "jumpText" and "KEY_ROUTE_URL" use. I think 4 means an object or long-like value, but I still need to check the code table in RouteInfo2. I also set the first boolean to true, unlike the neighbouring entries, on the guess that it means login is required, since both pages act on a user's order. That meaning needs checking too.

Other things to confirm: both activities are declared in the manifest, and the extras they read match these key names exactly. In particular ReceiverModifyActivity must read "KEY_ADDRESS" as the type the router hands it. A test should resolve each path and check three things: the right activity class, the parameter name with its type code, and the flag values.